Several AppConfig fields have names that don't match what they hold. The POS number is stored as billHeader and the bill format code as taxNumber. The receipt and order default actions sit in qtyDecimals and rateDecimals, and the printer cutter and drawer commands are kept in reportTitle and reportFooter. These names mislead anyone reading the print and setup code. The fields should be named after what they actually contain.

Today the settings loader copies GenSetting columns into AppConfig fields whose names don't fit. posno goes to billHeader and billformatcode to taxNumber. defactionrec and defactionorder go to qtyDecimals and rateDecimals, which sit next to a comment about decimal counts that has nothing to do with them. CutterCmd and DrawerCmd go to reportTitle and reportFooter. The voucher setup screen even carries a comment apologising that the action codes live in the decimal fields "as the names stand". The receipt printer prints billHeader as the "Pos ID :" value. I want pure renames to posNumber, billFormatCode, receiptAction, orderAction, cutterCommand and drawerCommand. Types and default values stay as they are, so behaviour doesn't change.

Every reader and writer has to move together. That covers the list loader, voucher_setup, print_setup, ReceiptPrinter, and the PrinterSettingsJobsTest assertions on the action values, and probably other uses I still need to grep for. The test should keep pinning that saving the voucher setup puts defactionrec 3 and defactionorder 4 into receiptAction and orderAction.